The playlist classes have had their public API reworked. The status enum, the store used to load and save playlists, and the expander now have different type, state and method names. The expander also takes author and source information in a different shape. The playlist manager service still uses the old API, so it no longer builds with the rest of the project. It needs to be brought in line so that loading, expanding, saving and cancelling playlists behave as before. Status values already saved in preferences must still be read correctly.

The manager is an IntentService that drives three jobs on its worker thread: load, expand and save. It records its progress in a volatile status field and persists it to SharedPreferences so that the static helpers readStatus, isLoading, isExpanding and isSaving can answer from any context. It keeps volatile references to the current store and expander so that onStartCommand and onDestroy, which run on the main thread, can cancel them. Every one of these touch points goes through the playlist types, so the API rework breaks the manager throughout.

Most of the work is a direct rename. The status enum becomes PlaylistStatus, and each setStatus call, comparison and field type follows it. The store type becomes Playlist.PlaylistLoader, and its cancellation state becomes LoaderState.CANCELLED. Its load is now open, isFailed is now hasFailed, and toPlaylist is now read. The expander becomes Playlist.PlaylistExpander. On both classes isStarted becomes isPending, and the expander's result is obtained with build rather than getPlaylist. I want the control flow to stay exactly as it is. onDestroy should still leave a saving store alone and cancel only a pending or running load or expansion. A cancel intent should still set the flag, mark the store cancelled and cancel the expander. The age check in loadPlaylist should keep its meaning: a max age of zero or less turns it off, and otherwise the age must be non-negative and no greater than the limit.

The one change that is more than a rename is how metadata reaches the expander. Today I copy maxAgeMillis, authorId, authorName and authorUrl from the current playlist one field at a time. The new expander takes a single author value and a sourceUrl instead, so I pass playlist.author and playlist.sourceUrl through as whole values. I considered rebuilding the author inside the manager from separate pieces, but the playlist already holds them in the new shape, so passing them through is simpler and cannot drift. The expander no longer receives maxAgeMillis. I still need to check whether the playlist it builds carries a max age some other way, or whether expanded playlists now fall back to a default.

Persisted status needs care. readStatus uses valueOf on the stored string, and valueOf throws IllegalArgumentException when the name matches no constant. Renaming the enum type does not change the stored strings. Every constant I use keeps its name: UNKNOWN, LOADING, EXPANDING, EXPANDED, SAVING, SAVED, FRESH, STALE, NOT_FOUND, and the CANCELLED_ and ERROR_ variants. So values written before the update still parse, provided the new enum really declares all of them. The comment that names the enum in readStatus should be updated to match.

The other callers need the same treatment. The activity that binds to the audio and cache services is being moved to the new names as well: getPlaybackState, matches instead of isSameAs, and startIndex with setAutoPlay. Any remaining code that uses the old playlist or status names should probably be swept in the same pass so that the project builds as a whole.

For tests, I would check that a status written by setStatus round-trips through readStatus for each constant, and that isLoading and isSaving both treat EXPANDING as true. A cancel during a load should mark the loader cancelled and end with CANCELLED_LOADING. onDestroy should not cancel a loader while the status is SAVING. An expansion should produce a playlist that carries the source playlist's author and sourceUrl.